On the item screen the call button is always hidden, so a buyer looking at a seller's used phone cannot phone the seller from there. When the screen is opened for a used phone that comes with the seller's number, the call button should show. Otherwise it stays hidden.

Right now onCreateView finds callFloat and hides it with no condition, so nothing the caller passes can bring it back. The seller's number probably comes from the used-phone listing (usedAdapter), which would put it in the fragment arguments as "mobNum". I'll read that value into the mobNum field early, just after finding callFloat. Visibility then depends on a single null check: GONE when there is no number, VISIBLE when there is one. The other callers never set "mobNum", so they keep the button hidden, as before. An empty string would still show the button. I still need to check what the click handler does with mobNum, and that usedAdapter really passes the key.

getArguments() is called with no null check. I should confirm that every path that opens this fragment sets a Bundle. A test should open the screen twice, once with "mobNum" and once without, and check callFloat's visibility each time.